The market research screen still uses the old shared helpers: the standalone confirm-dialog function that takes the activity as its first argument, the free-standing event publish call, and the title view named tvTitle. The shared libraries and the title layout binding now provide these under new names. As a result this activity no longer lines up with the rest of the app and probably does not compile. Bring it in line with the current APIs without changing what the screen does. The delete and save-draft events and the dialogs should behave as before.

MarketResActivity imports showConfirmDialog from the dialog package and publish from the event package. It passes `this` explicitly into both. It sets the page title through titleBinding.tvTitle. Other screens already use the new pieces: BizRecordActivity calls app.extension.showConfirmDialog without a context argument, BizRecordActivity and ChangePhoneActivity import event.EventBus, and all three (BizRecordActivity, ChangePhoneActivity and AllAreaActivity) read titleBinding.titleText. So the shared pieces have moved, and this screen is left on the old ones.

I keep the change mechanical. showConfirmDialog becomes the app.extension version and no longer gets `this`. It is probably an extension on the activity now. The two calls, one for delete and one for save, pass their arguments by position. BizRecordActivity uses named arguments (posName, posClick, negName, negClick). I need to check that the positional order here still matches the new signature's title, message, positive text and so on. Otherwise the buttons could end up swapped with no compile error. The remaining arguments are outside this view, so I still need to check them.

publish(this, name, 0) becomes EventBus.post(this, name, 0). The event names stay exactly as they are, including the misspelled "savaDraft", because a listener probably subscribes to that exact string. Renaming it would silently break saving drafts. The title assignment moves to titleText.

The main check is that the project compiles. Beyond that, a manual or UI test should confirm three things: the delete dialog's confirm button still triggers the deleteRecord post, the save dialog's save button still triggers savaDraft, and the research title text appears on screen.